The settings-group Epoxy model that renders an activity's settings as an open list or a closed Flow no longer matches the rest of the settings screen. The builder, the controllers and the closed inner controller describe rows with the `SettingItem` hierarchy. This model still expects the older item and state types, and its `@EpoxyModelClass` annotation names no layout. The model must accept the same item lists the builder produces so the screen compiles again. Closed groups, step titles, pod colour rows and the dynamically added Flow views should look and behave as they do now.

Today `SettingsGroupModel` holds `children` as `List<List<SettingsUI>>`, and it walks those lists in `bindTestClosedSettings` and `bindClosedItems`. It also checks for `SettingsUI.StepsItem`, `SettingsUI.ItemGroup`, `SettingsUI.StepPodColorItem` and `SettingsUI.StepPodSelector`. `bindSettingState` takes a non-null `SettingState` and adds a view to the Flow only for `SettingState.SettingsValue` or `SettingState.PodCount`. It reads labels through `item.titles(isTitle = true)` and the icon through an `iconName` property.

The rest of the settings code has moved on. The builder produces rows of `SettingItem` and asks each row for `getSettingType()`. The controller keeps its previous row as a `SettingItem`. `ClosedSettingsInnerController` already switches on `SettingItem.StepPodColorItem` and `SettingItem.StepPodSelectorItem`, and gets each row's state from `toState()`. Since `bindClosedItems` hands its list straight to that controller, passing `List<SettingsUI>` no longer lines up.

In the new naming, `SettingsUI` probably means the state hierarchy, the one with `SettingsValue` and `PodCount`. So I can't bridge the gap with a typealias; the old name is taken by a different meaning. I'll switch the model over in full. The item parameters and the `children` attribute become `SettingItem`. The selector check becomes `StepPodSelectorItem`. The state parameter becomes `SettingsUI?`. Labels and icons go through `titles(forTest = true)` and `getIconName()`. I'm also adding `layout = R.layout.item_closed_settings` to the annotation. As far as I can tell the model doesn't override `getDefaultLayout`, so Epoxy would otherwise have no layout for the generated class. I still need to confirm that the layout has the views the holder binds.

Several behaviours stay as they are, and I shouldn't paper over them. The state is now nullable, but the `is SettingsUI.SettingsValue || is SettingsUI.PodCount` check is false for null, so a missing state still adds nothing. `items.first { it is SettingItem.StepPodSelectorItem }` still throws when a pod colour row has no selector in the same list, and `colors[0]` still throws on an empty colour list. The comments already record both. `item.children as MutableList<SettingItem>` is still an unchecked cast, and it fails if the children arrive as some other list type. ItemGroup first/last flags are still computed from the index and from whether the group has children. Each inflated Flow view still gets a generated id and the "addedToFlowView" tag.

Other files have to change along with this one. The controller reads `manager.activity` and `settingsDisplayGroups`. The builder works with `SettingItem` and `getSettingType()`. The inner controller uses its own renamed step and separator models. I still need to check that `toState()` returns `SettingsUI?`, so its result fits `bindSettingState` unchanged. I also need to check whether any other caller still uses `isTitle` or `iconName`.

Tests should pin down the following. A closed group with `SettingsValue` and `PodCount` rows adds exactly one tagged Flow view per such row. Rows whose state is null or another kind add nothing. A `StepsItem` at the head of a child list formats the title with `each_round_has_time_break_between`. A pod colour row paired with a selector binds the first colour, with first/last flags that match its ItemGroup's position in the list.